In the camera preview setup, the local list that holds the camera's supported preview sizes is named as if it held picture sizes. Anyone reading it may assume picture resolutions feed the preview. Rename it so the name says what it holds, with behaviour left exactly as it is.

When the surface changes, the code swaps width and height for a turned preview. It then fetches `parameters.getSupportedPreviewSizes()` into a variable called `pictureSizes`, passes that list to `getOptimalPreviewSize`, and clears it after the chosen `Size` is taken. Camera parameters keep picture sizes and preview sizes apart, so the name hints at the wrong call. Someone might "fix" the call to `getSupportedPictureSizes` to match the name, or mistrust the preview size that gets chosen.

The fix is to rename the local to `previewSizes` everywhere it is used in this block. That is the declaration, the argument to `getOptimalPreviewSize`, and the `clear()` call. The alternative of changing the getter to match the old name would change behaviour, which is not wanted. The variable is block-local, so nothing else needs to change. It is a pure rename, so no new test is needed. Existing preview behaviour, including the debug log of the chosen width and height, should stay the same.